Our scope classes and observers are typed against a project-local Disposable2 and a handful of homemade helpers instead of RxJava's own types. That keeps them from plugging directly into RxJava subscriptions. LifecycleScope should accept and hold the standard io.reactivex Disposable, so scoped streams work with stock RxJava.

LifecycleScope implements DisposableScope and LifecycleEventObserver. It stores a Disposable2 field, and onScopeStart(Disposable2) keeps it and then calls onScopeEnd so that a repeated start leaves the observer registered only once. The parent interface DisposableScope now declares onScopeStart(io.reactivex.disposables.Disposable), so this override no longer matches. The field type has to follow. I swap the app.common.Disposable2 import for io.reactivex.disposables.Disposable and keep the app.common.DisposableScope import.

I could wrap RxJava disposables in a Disposable2 adapter instead. I'm not doing that: the interface, BaseScope, NetworkCallback, InnerObserver and SplashActivity are all moving to the RxJava type, and an adapter would only leave a second parallel abstraction in place. The body logic doesn't change. The field still gets disposed later without a null check, so it's worth confirming that onScopeStart always runs first. A test should check that a Disposable passed through ScopedObservable lands in LifecycleScope and is disposed when the chosen lifecycle event fires.